GroupPanel resolves its repository with its own loop over the repository list, matching by FQID, FQID suffix or plain id. This lookup is duplicated elsewhere in the workspace. It should share one common repository lookup so every panel resolves a configured repository id the same way.

Today GroupPanel's repository getter returns the wizard's "REPOSITORY" data when present. When m_sRepositoryId is null it falls back to the workspace default repository. Otherwise it walks MetadataUtil.getRepositories() and returns the first CMetadata whose FQID equals the id or ends with it, or whose getId() equals it, and null if none matches. This is a cleanup alongside others in the same pass, such as the duplicated findServerContexts in AssignLibraryView and repeated loops in AbstractDataTransform. Here I move the matching into a shared static helper, RepositoryUtil.findRepository(String), in the workspace package and call it.

The helper has to keep the same match order, the first-match-wins behavior, and the null return when nothing matches. The suffix match is loose, since a short id can hit the wrong repository, but I'm keeping it as is. I still need to check for other copies of this loop that should call the helper. A test should cover an exact FQID, a suffix, a bare id and an unknown id returning null.